CalendarIO still goes through the old boolean string conversion helper and still asks the session scheduler for the production end date. Elsewhere the codebase has settled on a single value-conversion utility for XML attributes. The strip boards are also being treated as the source of scheduling dates. This file is now out of step with the rest of the I/O layer, and it probably will not compile once the old helper and that scheduler accessor go away. Calendar saving and loading should use the shared conversion utility. They should take the production end date from the strip boards. The XML written and read must stay the same.

CalendarIO writes a calendar to XML and reads it back. In the save path it records several schedule dates. One of them is PRODUCTION_END_DATE, which it gets from SchedulerApp.getDocument().getScheduler().getProductionEndDate(cal). A comment says this date comes from the session scheduler and is never read back. The wrap date is different: it is stored from cal.getCurrentDate() and restored with setCurrentDate. Special days become attributes such as OFF_ATTR, COMPANY_TRAVEL_ATTR, HOLIDAY_ATTR and EXCEPTION_WORKDAY_ATTR. The weekly working-day pattern goes onto a DaysOff element, with one attribute per weekday from SUN_TAG through SAT_TAG, filled by cal.isWorkingDay(day++). All of these booleans pass through TypeConverter.boolToString on save and TypeConverter.stringToBool on load.

The wider effort is to use one conversion utility everywhere. StripBoardIO has already moved from Converter to ValueConverter. ReportLayoutImporter has moved from ValueFormatter to ValueConverter. StripboardLayoutIO now uses XmlHelper instead of ElementHelper. CalendarIO is the holdout on TypeConverter. So the fix here is a straight rename of every TypeConverter call to ValueConverter, in both directions: the special-day attributes, the seven weekday attributes on save, the weekday lookup that reads dayTag, and the four special-day flags on load. I am not adding a local helper or keeping a wrapper around TypeConverter. That would just keep alive a second path that the other I/O classes have already dropped.

The production end date change is different. The call moves from getScheduler().getProductionEndDate(cal) to getStripBoards().getDateFor(cal). That moves the source of the date, not just its name. I am assuming getDateFor(cal) gives the same end date the scheduler used to compute from the strip boards against this calendar. That is worth checking before I trust it, especially for a calendar with no strip board, or one no strip board refers to. Whatever saveScheduleDate does with a null date still needs a look. The value is not read back, so the load path is not affected. The comment about the session scheduler should probably be updated to say the date comes from the strip boards.

For edge cases, the byte-level format has to stay the same. That holds only if ValueConverter.boolToString produces the same strings TypeConverter did, and stringToBool accepts the same inputs. Missing attributes matter most. attributeValue can return null for an older file that lacks a flag. Today the weekday read sits in a try/catch that logs "Unknown 'day off' attribute." The special-day reads have no catch of their own at the call site. So I need to confirm that ValueConverter.stringToBool treats null the way the old helper did, rather than throwing somewhere new. Otherwise a whole special-day entry could be lost.

Other code also has to line up. The ValueConverter import replaces the TypeConverter import. StripBoards has to expose getDateFor. Other callers of getProductionEndDate and TypeConverter elsewhere probably need the same treatment, or the old classes cannot be removed. The exception handling in the save helpers does not change.

A test should round-trip a calendar through save and load. It should set a mixed weekly pattern, for example only Sunday off. It should include special days that combine holiday, company travel, off, and exception-workday flags. It should then check that every flag comes back unchanged. The test should compare the raw attribute strings against a file saved the old way to pin the format. It should load an older file with a missing special-day flag and assert that nothing is lost. Finally it should check that PRODUCTION_END_DATE matches what the strip boards report for that calendar.